The media-type constants on NetworkHelper carry a misleading "MARKDOWN" in their names, even though they describe XML, form-urlencoded and JSON bodies. Nothing in the app sends Markdown. Anyone reading a call site may wonder what format is really being posted. The names should state plainly which content type each constant represents, and every caller across the app should keep working unchanged.

NetworkHelper defines three MediaType constants: "text/xml; charset=utf-8", "application/x-www-form-urlencoded" and "application/json". Each is named with a MEDIA_TYPE_MARKDOWN_ prefix. The word is simply wrong, since none of these have anything to do with Markdown. I want to drop it so the names read MEDIA_TYPE_XML, MEDIA_TYPE_URLENCODED and MEDIA_TYPE_JSON. The parsed values and visibility stay as they are: XML stays package-private, and the other two stay public. This is a rename, not a behaviour change, so I don't want an alias or a deprecation period. The callers are the app's own classes, and I can update them all together.

One subtlety is in sendHttpPostRequest. It picks the XML branch with a reference comparison against the constant, not equals(), and the comment there names the constant. That comment and the comparison both need the new name, and the identity semantics must not shift. Callers that need updating include MessageProcessor (XML), TimesheetHelper (JSON), and the URL-encoded users in LoginActivity, HomeFragment, ScheduleFragment, TimesheetFragment, TimesheetHoursWorkedEditFragment and TimesheetDocumentListAdapter. Other references, such as in tests, probably still need a search. A compile confirms nothing was missed. A test could pin that the XML constant still takes the XML branch and the other two still produce their own content types.